Resource references in this module go through an AppResources class with uneven member names, and it no longer matches the generated resource class that the rest of the codebase uses. The aspect-ratio frame layout should read its styleable attributes through the standard R class so that it builds and stays consistent.

Right now AspectRatioFrameLayout imports com.evneren.gugu.resources.AppResources and reads AppResources.styleable.AspectRatioFrameLayout, plus the AspectRatioFrameLayout_arfl_aspectRatio index, in its init block. Other files use the same wrapper under different shapes, such as LayoutRes, IdRes and StringResources, and even different packages. The sensible fix is to point at the generated R class in the same package, com.evneren.gugu.resources.R. It already exposes the styleable array and index under the same names, so only the qualifier changes. I am not adding a shim or alias for AppResources, because that keeps the split naming alive.

Behaviour should stay exactly as it is. The default is still 0F, which turns ratio sizing off, and recycle() is still called. I still need to check that the attrs declaration for arfl_aspectRatio lives in the module whose R is imported. The other callers move over in the same pass. A test should inflate the view with and without arfl_aspectRatio and confirm the ratio sizing, and plain FrameLayout measuring when the value is 0.